The local flag that holds whether the user can enroll in government schemes is named `isUrlcanEnrolled`, in both the fragment and the adapter constructor. The name suggests it is about a URL. It should read as user enrollment so later readers are not misled.

The fragment reads `response.body().isUserCaEnrolled()` into a local boolean called `isUrlcanEnrolled`. It passes that local to `Adapter_Gov_Scheme` as the fourth argument. The third argument is the same call made again directly. The value has nothing to do with a URL, so the name is wrong. It also matches the adapter's own naming, whose matching constructor parameter carries the same misleading name. I'm renaming the local to `isUserCanEnrolled` and the adapter's constructor parameter to match. This is a pure rename with no behavior change.

The passing of the same flag twice is odd, and the existing comment already points it out. Collapsing the two parameters is a separate decision that probably affects how the adapter uses the fourth argument. I'm leaving that alone here. The adapter body and any other callers of this constructor still need a look to make sure nothing else refers to the old parameter name. Since nothing observable changes, a compile and the existing adapter-binding checks are enough. No new test is needed.